AudioFocusManager and several other context-dependent helpers are constructed by hand, so Hilt cannot provide them. Consumers such as MediaPlayerHelper cannot inject these helpers. They should be injectable singletons that receive the application context and never hold an Activity context.

AudioFocusManager is already annotated @Singleton, but its constructor takes a plain Context and carries no @Inject. Without @Inject, the scope annotation does nothing: Hilt has no way to build the class, so whoever creates it has to pass a context by hand. To fix this I give the constructor @Inject and put the @ApplicationContext qualifier on the context parameter. A singleton should never capture a short-lived Activity context. While I am in the class, I change the way audioManager is obtained to getSystemService(Context.AUDIO_SERVICE) cast to AudioManager, in place of the class-based lookup. The class-based lookup probably needs a newer API level, so the string-keyed form should be safer across devices.

The same treatment applies to the sibling helpers: MediaPlayerHelper, GpsTracker, BuildUtils, FilePathProvider, DeviceIdProvider and the @Bound implementations. Each one needs @Inject plus @ApplicationContext so the graph resolves. Any manual construction sites or old module providers still need a look, because a leftover one would give Hilt a duplicate binding. A test should confirm that Hilt can resolve AudioFocusManager, and that two injections of it return the same instance.